The JSON service client carries leftover clutter that makes it harder to read. The service-error exception constructor assigns its code field twice, and both parsing paths declare placeholder locals up front that are only used inside the try block. The goal is a tidier client with exactly the same behaviour, so later readers aren't misled.

In the exception constructor that takes a server code, `this.code` is first set to `JSON_SERVICE_CODE_OK` and then, after `causedByExternalException` is set to false, overwritten with the passed-in `code`. The first assignment is dead. It also contradicts the comment right above it, which says a service error's code never equals `JSON_SERVICE_CODE_OK`. I'll drop it and keep `causedByExternalException = false` plus the real assignment.

In `parseToString`, and again in the method that reads from `FileStorage`, `code` is initialised to 0 and `json` is declared outside the try. Both are only used inside the try, to read `getInt("code")` and compare it against `JSON_SERVICE_CODE_OK`. Their values never escape. I'll declare `code` inline inside the try and drop the `json` local. That's neater than keeping the early declarations, and the compiler will catch any later use outside the block. I'll need to check that the rest of each try body and its catch blocks don't refer to `json` or `code`.

Behaviour doesn't change. Existing tests should confirm that a non-OK code still raises `JsonClientException` carrying that code, and that the file-based path still deletes the cached file in that case.